Every call in the anti-counterfeiting code repository decides success by comparing the server's response code against a bare 200 typed out again in each method. If the success code ever changes, or one method gets it wrong, the calls will quietly disagree about what counts as a failure. The success value should be defined once and shared by all these calls. That way they stay consistent and the check reads as intent rather than a magic number. Behaviour must not change: code 200 still means success and anything else is still a failure.

Five methods each check `body.code != 200` right after the API call: the advert-info lookup, `getscanCode`, `getRpInfo`, `getScInfo` and `getcheckAuthority`. The comment in the first one even says "any code other than 200 is a failure", so the rule is meant to be shared across them, but the value is repeated by hand in each method. I want all five to compare against one named success code. The repository probably already has access to it, since nothing else needs to be defined alongside this change. I should still confirm the value is exactly 200 and has the same type as `body.code`, or the comparison could change meaning without any warning.

I am deliberately not pulling the whole success/failure branch into a shared helper or into `dealWith`. The failure paths really do differ. `getScInfo` always reports a fixed 1002 and keeps the server code only inside the model. `getscanCode` matches two specific failures by exact message text. The others pass `body.code` through and substitute a default message such as "查询失败" when the server's message is blank. Folding these together would risk changing behaviour, so I replace only the comparison and leave each branch's handling, messages and result codes exactly as they are.

A test should pin down, for each of the five calls, that a response with code 200 takes the success path and that any other code takes that call's own failure path. It should check the expected result code, including 1002 for `getScInfo`, and the default text when the message is blank. Other repositories may still compare against a literal 200; that needs a look, though they are outside this change.